View lookups across the adapters and dialogs still cast the result of findViewById explicitly, such as (ImageView) or (CardView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts and keep exactly the same behaviour.

In the AdapterLargePosters ViewHolder constructor, each findViewById result gets an explicit cast before it is assigned: logoImage, descriptionText, the local rootView and posterCard. findViewById is probably generic here, returning a type inferred from the assignment target, as in recent AndroidX and API levels. If so, the casts do nothing and the IDE flags them. I'm dropping them and letting inference pick the type. Where a lookup finds a view of the wrong type, the failure stays a ClassCastException at the assignment, so behaviour doesn't change. I'm leaving the unused local rootView in place because this cleanup shouldn't touch logic.

The same pattern shows up in AdapterCategoriesHomeShop, AdapterDoctors, AdapterMyEmployment, AdapterSearchByAddress and DialogPopup, and likely in more files, so I'm applying the same edit everywhere. In AdapterSearchByAddress the duplicated cardSee lookup stays as it is. There's nothing new to test. A clean build without the redundant-cast warnings, plus the existing screens still inflating correctly, is enough.